The system key generator's main method is full of bare literals: encryption type 0 as the default and fallback, the key identifier "0001", and -1 as the map entry that records the current encryption type. Nothing ties these values to the key-handling code that reads the same map, so a reader has to guess what they mean. If one side changes, the other can silently drift. I want the generator to refer to these values by name, in the same terms as the rest of the key code. The generated key file and the tool's behaviour must stay exactly as they are.

Today main starts with encryptionType set to 0. When the map has no entry for the requested type, it generates a key and stores it under the identifier "0001". If the requested type is not 0, it also makes sure a type-0 key exists, using a second key and map called key2 and keyMap2. It then reads entry -1, whose single key string is the current encryption type, parses that into currentIndex and, if it differs, rewrites entry -1. The comment "entry -1 holds the current encryption type" is the only hint at what -1 means. The same is true of 0 (AES-128, judging by how it is used) and "0001". Other parts of the codebase are getting the same cleanup, with role ids, status codes and buffer sizes being moved to shared constants.

I'll refer to these through SystemKeys, since that class already does the key generation here, rather than define private constants inside the generator. Private constants would leave a second copy that could still drift from whatever reads the file. I still need to check whether SystemKeys already declares suitable names. If it doesn't, I'll add them with exactly the current values: 0 for the AES-128 type, "0001" for the default identifier, and -1 for the index entry. Changing any of these would break existing key files. While I'm in there, I'll rename key2 and keyMap2 to say what they hold. The control flow stays the same, including the condition that skips the extra AES-128 key when that type is already requested or already present. Callers that compare against raw 0 or -1 elsewhere probably deserve the same treatment, but that needs a separate look.

A test should run the generator against an empty map for both the default type and some other type. It should check that the resulting map has the requested type under "0001", an AES-128 entry when the type is not AES-128, and an index entry at -1 whose key is the requested type as a string. It should also check that a second run with the same type does not mark the file for rewriting.